The Verve (HyBid) rewarded loader does not fit how the rest of the mediation code now drives it. Its separate load listener cannot reach the loader's fetch result or ad display to report load, impression, click, reward and close. The adapter cannot get at the HyBid ad to set it up and load it. The loader also does not match the displayable contract. Rewarded ads should load and report events end to end.

Right now `RewardedLoader` keeps `adDisplay` and `fetchResult` private and exposes `isAvailable` as a property backed by `rewardedAd.isReady`. The listener now lives in its own class, `VerveAdLoadListener`. It calls `loader.fetchResult.set(...)` on load success or failure and `loader.adDisplay.reportImpression()`, `reportAdClicked()`, `rewardListener` and `reportAdClosed()` on display events, so these members have to become reachable. The displayable interface probably declares `adDisplay`, `fetchResult` and a `metadataProvider`, and `isAvailable()` as a function, the way `IronSourceCachedAd` overrides `isAvailable()`. So I turn them into overrides instead of widening visibility ad hoc. Verve has no ad-transparency metadata, so a no-op provider is enough.

The adapter still needs the HyBid ad to set it up and load it. I add a read-only accessor for it and keep the backing field private rather than making `rewardedAd` itself public. The init order stays the same: the listener is built before the ad and then `setAd` is called. Callers that read `isAvailable` as a property need a look. A test should check that a load callback completes `fetchResult` with the loader, that a no-fill error maps to NO_FILL and other errors to UNKNOWN, and that `isAvailable()` follows `isReady`.